The offset dialog's widget fields are named vaguely: firstSpinner, secondSpinner, offsetBar, offsetLabel. It is hard to tell what each one controls. The fields should say what they hold, and the seek listener and button listener that use them directly should read the same way.

OffsetSeekListener updates the dialog's label whenever the bar moves. It reads offsetDialog.offsetBar.getProgress() rather than the progress argument and shows that value minus 5, so progress 3 shows -2 and progress 8 shows 3. The bar and label actually hold a volume value, so offsetBar and offsetLabel mislead. The same goes for firstSpinner and secondSpinner, which are the fade-in and fade-out choices. I rename the fields in OffsetDialog to fadeInSpinner, fadeOutSpinner, volumeSeekBar and volumeText. Every direct reader has to follow, including this listener and the save branch of DialogButtonClickListener.

Behaviour stays the same. The label keeps the minus-5 shift, keeps reading from the bar instead of the argument, and the unused mode local stays as it is. The class comment also needs updating, because it names the old fields. A test should check that progress 3 shows -2 and progress 8 shows 3. It should also check that saving still copies both spinner positions and the bar progress into RingtoneUtils.